Comparing a consignment's type against a fulfillment type's code means going through an extra `.instance` hop every time, as in `FulfillmentType.FcFulfillment.instance.code`. This is noisy and easy to get wrong. The fulfillment types should expose their code directly, as in `FulfillmentType.FcFulfillment.code`. Every place that checks a consignment's fulfillment type should read that way and behave exactly as it does today.

Right now each fulfillment check in `Consignment` (`isClickAndCollect`, `isShipmentMarketPlace`, `isShipmentExpress`, `isShipmentNonFoodOfCarrefour`, `isShipmentFoodOnly`, and the array in `isFoodConsignment`) compares `type` against `FulfillmentType.X.instance.code`. The `instance` indirection suggests each variant holds a singleton that carries its code. That is redundant if the variants themselves can carry the code, for example as objects of a sealed class. I am reworking `FulfillmentType` so `FcFulfillment`, `MarketplaceFulfillment`, `ExpressFulfillment`, `NonFoodFulfillment` and `FoodFulfillment` expose `code` directly. The call sites here then drop `.instance`. I am not adding a compatibility `instance` property, because it would keep the old pattern alive.

The comparison semantics must not change. `type` is still compared with `==` against the same code values. `isFoodConsignment` still treats click-and-collect, food and express as food, in line with its comment. Since `FulfillmentType` and other files change too, I still need to find every remaining `.instance` use elsewhere and update it. A test should check that each predicate returns true only for its own code, and that `isFoodConsignment` is true for exactly the three listed types and false for marketplace and non-food.